When the wallpaper detail pager is opened on a short page, for example the second page of a tag with only eight wallpapers, at that page's first item, it needs to load both the next and the previous page straight away. When both answers are in flight together, a page's wallpapers can land at the wrong end of the pager, so swiping no longer follows the list order. Neighbours must always be placed in list order whichever request finishes first. The detail tests should also run on a phone-sized screen and only tap buttons a user could actually see.

The adapter keeps a single `loadDirection` field, and `addItems` reads it to decide whether a freshly loaded page is appended (direction above 0) or inserted at index 0. Each `loadPageData` call starts a new thread, and the result comes back through `DetailLoadCallback`, which passes only the items and `atLastPage` on to `addItems`. So the direction applied to a result is whatever the field holds when that result arrives, not the direction of the request that fetched it. With one load in flight at a time that works. But on a page with only a couple of entries, opening at the first one probably sets off a forward and a backward load almost at once. The second request overwrites the field before the first answer returns, and one of the two pages goes to the wrong end.

The fix is to let the direction travel with the request. `loadPageData` takes a direction, and the callback is built with it and stores it in a final field. `applyResult` then passes it to `addItems`, which branches on that parameter instead of on the shared field. I prefer this to guarding the field, or to queuing the two loads one after the other, because each answer then carries everything it needs and opening a short page still costs no more time. The call in the page-change path that already knows `direction` hands it straight through. `loadNextPage` probably calls `loadPageData` as well and must pass a positive value; I need to check it, along with every other caller of `addItems` and every remaining reader of `loadDirection`, so the field is no longer what decides placement. The doc comments on `addItems`, `loadNextPage` and `loadPageData` should say that the direction now comes with the request.

To test it, `openDetail` needs a list URL other than the latest list, so I am adding an overload that takes one. Tag 9 is a good case: its page 2 holds two entries. That URL already has a query string, so the `list_url` extra must join `st=1&pi=` with `&` rather than a second `?`; until now `?` was always used. The new test opens page 2 at its first wallpaper and builds the expected order from pages 1 and 2 fetched directly. It skips `picType` 1, because the adapter drops those. It waits until the adapter holds that many items, then checks the full id order and that the current item is still the one opened. A pass has to depend on placement, not on which thread wins.

Separately, the detail page's buttons sit in a layout that behaves differently by screen size. On a phone-sized screen the toolbar fills most of the app bar. The tests have been calling `performClick`, which fires even on a hidden, faded or zero-scaled view, so a test could pass while a user has nothing to tap. I am pinning both detail test classes to a phone-sized configuration, `w360dp-h640dp-xhdpi`. A small `shown` helper asserts that a button is shown, has alpha above 0 and has non-zero scale on both axes, then returns it so the click reads naturally.

The preview test wraps `btn_preview` in it. The download and crop tests share the helper through a static import, and their `downloadButton` accessor wraps `btn_download`, so every download and set-wallpaper test checks visibility too.

One thing to confirm once this runs: if the phone configuration shows a button hidden or collapsed before the first tap, that is a real layout fault to fix. It is not a reason to drop the check.